The insurance type selection screen works, but its selection code is hard to read. Local names such as `iterator1`, `commentBean1` and `c1` say nothing about what they hold. `selectIds` holds the chosen sub-type beans themselves, not ids, which misleads anyone tracing how entries reach `selectMap`. This logic is delicate: it keeps at most one map entry per parent id, and clearing the last sub-type unselects the parent. Reviewers need to follow it without decoding names. I want these local names made descriptive, with no change at all to how selection behaves.

The activity keeps a `selectMap` from parent `CommentBean` keys to lists of chosen sub-type beans. When a parent is toggled, or its sub-types change, the code walks `selectMap.keySet()` with an iterator. It finds the key whose `id` matches `fristCommentBean.id`, removes that key, and where needed puts a fresh entry. It matches by id, not by map lookup, because entries copied from the intent are different objects from the list items. In the sub-type handler, it builds a new list of every bean in `commentSeclList` with `isSelect` set. A non-empty list replaces the parent's entry and marks the parent selected. An empty list removes the entry. When the sub-type list is shown, it walks the stored selection and sets `isSelect` on matching items in `insuranceTypeSecBeanList`.

None of that logic is wrong. The trouble is the names. Every one of these loops calls its iterator `iterator1`, as if a second one existed somewhere. The sub-type handler uses `commentBean1` for two unrelated things: the loop variable over `commentSeclList` and the key pulled from the map. `selectIds` is the worst case, because it is a `List<CommentBean>` stored straight into the map as the value, and the name suggests a list of ids. `c1` in the restore loop is opaque too. I will rename the iterators to `keyIterator`, the list to `selectBeans`, and the sub-type loop variable to `secBean`. The map key in that handler becomes `keyBean`, and `c1` becomes `selectBean`. Where a loop already names its map element `commentBean` and nothing clashes, I leave that name alone.

The same remove-by-id loop appears several times. It is tempting to pull it into one helper. I am choosing not to here. A pure rename can be checked by reading alone, while pulling the loop out changes the control flow around each `break`, the null check on `delCommentBean` and the put that follows. That is better done on its own, once the names make the duplication plain.

Scoping is the thing to watch. Each `keyIterator` is declared inside its own branch of an if/else, so the new names never share a scope. `secBean` exists only inside its for loop, which ends before `keyBean` is declared. The compiler would reject any duplicate local in an enclosing scope anyway. Still, I want to check that none of the new names shadows a field or an outer local in the surrounding click handlers. If one did, it would compile quietly and change which variable a line refers to. The id comparisons use `==`, and every renamed reference has to stay on exactly the same variable as before, including `selectMap.put(fristCommentBean, selectBeans)`.

Nothing outside these methods should need to change, since every renamed identifier is a method-local variable. I will leave the Chinese comments and the English explanatory comments as they are, because they describe behavior that is not changing.

For tests, the change has to leave behavior identical, so the useful checks are on existing behavior. After toggling a parent several times, `selectMap` holds at most one entry for its id. Choosing a sub-type selects the parent and stores exactly the chosen beans. Clearing the last sub-type removes the parent's entry and unselects the parent. Reopening the sub-type list restores `isSelect` on the matching items, including entries that came from the intent as separate objects.